The null checks in this view-model store factory, and in other classes across the SDK, call Intrinsics through short, cryptic method names like e and f. Readers can't tell what each check does. The checks should use the real Kotlin Intrinsics names, which say what they verify, while behaving exactly as before.

The invoke method in ParentViewModelStoreFactory4 gets the parent through requireParentFragment, which throws when there is no parent. It then gets that parent's view model store and wraps it in an OwnedModelStore. The parent fragment is passed along only when it is a Product, otherwise null. Two results are guarded by Intrinsics.e with a descriptive message. That call checks that an expression value is not null, so it should become checkNotNullExpressionValue. Intrinsics has no explicit import here, so I am adding kotlin.jvm.internal.Intrinsics to make it clear which class is meant.

The same rename touches many other classes, each gaining the import. Every e becomes checkNotNullExpressionValue, every f becomes checkNotNullParameter, and in TypeUtils l becomes stringPlus. The argument order and message strings stay exactly as they are, so no behaviour should change. A test only needs to confirm that the factory still returns the parent's store and that a missing parent still throws. I still need to check whether any other files use the old short names.